Pages in the keyboard pager are built by filling in each fragment's position argument inside the adapter. Fragment creation should be uniform: each keyboard fragment, single-player or multiplayer, should carry its page index in its own arguments however it is created, so the index reliably reaches the fragment.

Right now getItem in the pager adapter picks keyboardFragmentMultiplayer or keyboardFragment according to mMultiplayer. It then builds a Bundle, puts the index under keyboardFragment.ARG_OBJECT, and calls setArguments. Both fragment classes already have a static newInstance(int num), but it only constructs the fragment and ignores num. Anything going through newInstance therefore gets no page index, and the adapter repeats work that belongs to the fragment. It also uses keyboardFragment's key even for the multiplayer class.

I'll make each newInstance store num under its own class's ARG_OBJECT. getItem then just returns the result of the matching newInstance(i), and the Bundle import in the adapter goes away. I prefer this to keeping the Bundle logic in the adapter because the fragment should own its argument contract. Both classes must change together, since the adapter will depend on both. A test should check that getItem(i) gives a fragment of the right class whose arguments hold i under ARG_OBJECT, in both modes.